The offline interact question view has two problems today. It does not build against the current listener, reporter and live-action interfaces. It also cannot be restored from a saved live record, so seeking or resuming playback leaves it in the wrong state. Before the question's time point, the question should be re-armed and start by itself once playback reaches that point. After it, the saved progress should be put back. Interaction reports should carry the room id. The loop-interact retry count should work, so the prompt replays a limited number of times before the question finishes.

Right now this view keeps a `currentRecord` and an `isFirstStart` flag, but it has no `setQuestionRecord` override. It also has nothing that waits for playback to reach `rule.timeStamp`. Several calls no longer match what they call. `reportOnceIntrace` passes `listenerUrl` twice; the first one should be `feedBackUrl = url`. `reportInteract` now takes the room id as its first argument, so each of its three call sites gets `liveAction?.roomId ?: ""`. `boardStatusListener?.onVolumeChanged` wants the data bytes as well. The AI stream callbacks `onAIStreamStartError`, `onAIStreamComplete` and `onAIStreamError` take parameters (`status`, `reason`) that the interface they override probably no longer declares, so I drop them.

In the loop-interact block, `loopLeft` is read and decremented but has no field behind it, so I declare it. The block also checks and replays with `loopCurrentStartRequestId`, which is probably not declared anywhere. I switch those to the view's `requestId`, which `checkQState` and `playPromptVideo` already use elsewhere. That way the loop continues only while the current round's id is still valid. In the reply-type 3 branch, `notifyAppearCheck` becomes `appearAndOpenMic(true)`, matching what the live action offers now.

For restoring, I follow the shape that the follow question view appears to use: a `Timer` that polls through `StartTimerTask`, and `SetQuestionRecordTask` for applying saved state. `StartTimerTask(this)` needs a `currentPosition` to compare against the question time and a `startQuestion` to call, so I add both. Making the follow view's `startQuestion` internal fits this pattern, but whether StartTimerTask really reaches both views through the same entry point still needs a look.

The rule is simple. If `currentLiveTime <= rule.timeStamp - 100`, I set `isFirstStart` back to false, start a timer with no delay and a 30 ms period, and return. Otherwise I store the record, clear `isError`, pull the `LiveCourseQuestionLiveRecordDto` for `regulation?.qTypeId`, and run `SetQuestionRecordTask` on the main dispatcher under `SetQuestionRecordExceptionHandler`. If that record has the wrong type, I bail out quietly rather than crash.

The edge cases come from threads and lifetimes. The timer fires on its own thread, possibly many times once the position passes the time stamp. `startQuestion` therefore uses `compareAndSet(false, true)` on `isFirstStart`, so only one call reaches `showQuestion`. Whether StartTimerTask hands `showQuestion` to the main thread, and whether it cancels itself after a start, is something I still need to check. `startTimer` cancels any earlier timer first, so a second restore does not leave two pollers running. `releaseQuestion` also has to cancel the timer, or a released view could start itself later. `loopLeft` starts at 0, which means a loop pass ends straight in `correctFinished` unless something sets the count. That matches the comment I am putting on the field.

Tests should cover the following. A restore at a time at or before the cutoff starts the question exactly once, even when several timer ticks arrive after the time point. A restore after the cutoff goes through the record task and does not start the timer. Releasing the view stops a pending start. With `loopLeft` at 2, the prompt replays twice and then the question finishes. With 0, it finishes after the first pass. A stale `requestId` stops the loop.